On a sync port, changing the IPSec passive profile setting has no effect on the device. The active profile and the PDA setting are already turned into device commands, but the passive profile is ignored. It should be applied in the same way so that both profiles can be configured.

The command-building method in LESyncPort walks a set of checks of the form "allCmds or keys contains X". For each match it calls a helper that appends a command for port m_name. For IPSec it handles IPSEC_ACTIVE_PROFILE through makeIPSecProfileCommand and IPSEC_PDA through makeIPSecPDACommand. Nothing checks IPSEC_PASSIVE_PROFILE, so an edit to it, or a full regeneration with allCmds set, produces no command for it. Since the constant already exists, this is probably an oversight rather than a missing feature.

The profile helper already takes the key and attribute name as arguments, so I can reuse it with IPSEC_PASSIVE_PROFILE for both. I put the check right after the active-profile one, matching the existing pattern, and I don't write a separate helper. I still need to confirm that makeIPSecProfileCommand builds the right command for the passive attribute and doesn't assume "active" inside. A test should pin down two things: changing only the passive profile emits exactly that command, and allCmds emits both profile commands.